On the optional splash screen, the countdown started in onWindowFocusChanged keeps running after the user leaves the activity. Its callbacks can then fire on a destroyed activity, which leaks it and can cause crashes or unwanted navigation. The countdown should stop when the activity is destroyed.

In onWindowFocusChanged, OptionalSplashActivity builds an Rx observable that counts down from count_time and subscribes an anonymous Observer. Its onSubscribe is empty, so nothing ever keeps the Disposable. If the user backs out or finishes the screen before the countdown ends, the subscription stays alive. It holds the activity through the anonymous Observer, and onNext/onComplete can still run UI code against a dead activity.

I'll save the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. Focus can change more than once, so the callback might subscribe again. The field then keeps only the latest subscription, and it is worth checking whether an earlier one should be disposed at that point too. onDestroy needs a null check because focus may never have been gained. I'm using a single field and not a CompositeDisposable since there is only one stream. A test should finish the activity mid-countdown and check that no countdown callbacks run afterwards.